The Javadoc comments on the Robolectric tests label each test with a numbered "Job" (Job 1, Job 2, "Jobs 4 and 3", up to Job 12). The numbering points to a list that a reader of the test classes cannot look up, so the labels are noise, and they can mislead as tests move around. I want each test's comment to describe only the behaviour it checks, in plain words. The numbering should go from the main-screen, push and screens tests alike, and the descriptions should stay as they are.

Each test method in the main-screen test class carries a one-line Javadoc that opens with a tag such as "Job 1, and the README's start:", "Job 2:", "Jobs 4 and 3:", "Job 11:" or "Job 12:", and then says what the test covers. The push tests use Job 9 and 10, and the screens tests use 5 through 8. The tags come from a numbering kept somewhere outside these comments, and they are out of order in places ("Jobs 4 and 3"). They tie the tests to a list a reader would have to go and find, and they go stale as soon as that list or the tests change. The rest of each sentence already says plainly what is checked.

The fix is to drop the "Job N:" prefix and keep the description. Where the prefix was joined into the sentence, as in "Job 1, and the README's start", I keep "The README's start", because it still tells the reader this test follows the README's opening step. Where the description began lower-case after the colon, I capitalise its first word, so "the options menu" becomes "The options menu". Korean UI strings such as 다른 날, 공유하기 and 도움말 stay exactly as written. I considered replacing the numbers with some other cross-reference, but the method names and descriptions already identify each test, so a second index adds nothing.

Only comments change. Test names, assertions and behaviour stay the same, so there is nothing new for a test to pin down. The same edit has to go into the PushTest and ScreensTest comments so that no "Job" tag is left in any of the tests.